The toast helper's `show` entry point is being retired, so this challenges sheet and other screens that still call it need to move to the current toast call. The fetch-error toast must keep appearing before the sheet closes. A comment near the cancel path also names an unclear check instead of the `Strings.isEmpty` call the code actually makes.

When fetching challengers fails, `showFetchError` logs the throwable if logging is enabled. It then shows `errors_generic_default_try_again` through `Toaster.show` with `requireContext()` and dismisses the sheet. The `Toaster` API is probably being renamed. I use `Toaster.toast` here, the same target as the promo, level-progress, rematch, treasure-drop, child and chat-messages screens. `MiniProfileBottomSheet`, by contrast, moves to `Toaster.showToast`. I don't want to guess which form fits this call, so I follow the majority of simple context-plus-resource callers and leave message, context and dismiss order as they are.

While I'm in this file, I fix the comment in the cancel-outgoing branch. The code re-reads `OUTGOING_CHALLENGE_ID` from the arguments, defaults to an empty string, and guards with `!Strings.isEmpty`. The comment should name `Strings.isEmpty` rather than the unclear `h_2.a`.

Other files still calling `show` need the same update. I haven't yet checked which ones remain. A test should pin down two things. A fetch failure shows the generic try-again toast and dismisses the sheet. A missing outgoing id never triggers a cancel call.